Several screens open the "AppData" preferences with a bare 0 for the mode and carry leftover or throwaway names, such as a local that only copies the parsed favourites list. This is a readability cleanup: behaviour must stay exactly as it is, but the code should say what it means.

In CollectBuyFragment, onCreateView calls getSharedPreferences("AppData", 0) and then reads "uid" with a default of 0. The literal 0 already equals the private mode, so I can pass Context.MODE_PRIVATE and add the Context import without changing anything at runtime. In onSuccess, searchFavor's result goes into list, and the first line inside the try just assigns it to buyList. I want to name the result buyList straight away and drop the copy. The try block and the check on response.getBoolean("err") keep their logic, and buyList stays in scope for them.

CollectRemindFragment has the same two spots, and other activities also pass 0 to getSharedPreferences, so I am updating them together to keep the style consistent. I am not touching the "err" condition or the uid fallback. There is no new behaviour to test, so the checks that matter are that the project still compiles and that the favourites lists still load the same way.